The reader settings toggles in ToggleCheckListener, ToggleListenerA and ToggleListenerB each carry their own copy of the same show-panel, uncheck-the-other-toggles, hide-on-uncheck logic. The three should share one behaviour, so a fix or tweak happens once and the toggles cannot drift apart.

Today each listener's onCheckedChanged picks a panel id from `kind` and finds that view. ToggleCheckListener looks it up under `fragment.settingsView`; the other two look it up under `fragment.binding.root`. On check, each listener makes the panel VISIBLE and calls setChecked(false) on toggleFirst, toggleSecond and toggleThird. On uncheck, it sets the panel to GONE. Only the root lookup and the panel ids differ. I will pull the visibility and unchecking into one package-level static method on ToggleCheckListener. It takes the found view, the flag and the three toggles, and each listener passes in its own lookup. That way the per-listener differences stay with the caller, with no shared base class and no change to the constructors.

The other two files then call the shared method and no longer import View. The unchecking still makes the other toggles fire their own listeners, which hide their panels, so behaviour stays the same. A test should check that on check the panel becomes visible and all three toggles end up unchecked, and that on uncheck it becomes GONE, for each listener.